The user comment history view model still extends the old paged-list base class, while the sibling user-home list view models (excellent comments, video history, user history) move to the newer ListViewModel2 base. It should follow them so these screens share one list base. Its factory should also override create with the non-nullable ViewModel bound the current lifecycle API expects.

UserCommentHistoryViewModel extends ListViewModel<MyRating, UserCommentHistoryItemData> and builds its ApiService from RetrofitManager. Its nested factory overrides create with the bound T : ViewModel?, which probably no longer matches the lifecycle library's non-null signature. The neighbouring view models for excellent comments, video history and user history are being rebased onto ListViewModel2, so keeping this one on the old base would split the user-home lists across two parent classes. The change itself is small: swap the import and the superclass to ListViewModel2 with the same type arguments, and tighten the factory bound to T : ViewModel. I keep the unchecked cast in create, since the factory only ever builds this class.

I still need to check that every override here (provideDataObservable or its equivalent, mergeResultLiveData, and anything that uses LoadType) has a matching member in ListViewModel2 with the same signature. Any fragment that expects the old base type also needs a look. A test should confirm that the factory returns this view model for the given userId, and that paging still delivers UserCommentHistoryItemData into the result live data as before.